The photo adjust screen no longer builds against the rest of the app. Its shared image utility has moved to another package, and the brightness, contrast, saturation and hue listeners, plus the tasks that load, filter and save the image, probably expect different member names on the activity and its inner tasks than the activity now exposes. The adjust screen should compile and behave exactly as before, with names that say what each view is. Until then, users cannot open the adjust tool or save an adjusted photo.

FoToAdjustActivity wires up an image preview, four tab frames each with an icon and a label, four seek bars, and a hidden text view read from temp_text_view_for_adjust. In onCreate it sets each seek bar's progress to its current value before attaching a listener from app.collage.listeners, so no change callback fires at setup. It then attaches the tab click listeners. Two inner AsyncTasks do the heavy work. LoadImageTask brings the picture in. SaveFilterTask posts an ApplyColorFilterTask to the UI thread, copies the preview's drawing cache into an immutable ARGB_8888 bitmap, and writes it under the cache directory in adjusttemp with a random "Image - N.jpg" name.

The file imports ImageUtils from collage.app.common.utils. That utility now lives in app.collage.core.utils, so the import has to follow it. The listeners and helper tasks sit outside this class and reach into its public fields. They probably now refer to the preview as previewImage, to the seek bars as brightnessSeekBar, contrastSeekBar, saturationSeekBar and hueSeekBar, to the icons and labels with Icon and Label suffixes, and to the hidden text view as tempTextView. I still need to check each listener against these names. The old names also mixed styles: adjustImageView beside brightnessView, seekHue beside hueText, and adjustTab for something that is really a temporary text view. The new names make the role of each field plain.

ApplyColorFilterTask is handed the SaveFilterTask instance rather than the activity. A helper outside the inner class cannot write FoToAdjustActivity.this, so I give both inner tasks a public final adjustActivity field set to the enclosing activity. The helpers can then go through the task to reach the preview and the filter values. I could have passed the activity into ApplyColorFilterTask's constructor instead. That would change how it is built everywhere, though, and the helper probably already expects to receive the task. Exposing the outer instance on the task keeps the existing call shape. I add the same field to LoadImageTask, since its helpers probably follow the same pattern.

This is a rename, so behaviour must stay identical. The same view ids are looked up, and the setProgress-then-listener order is unchanged, so the initial progress still triggers no callback. currentFilter still defaults to "brightness", and the final filter values still start at zero. Inside SaveFilterTask the drawing-cache sequence now uses previewImage, but the copy is still taken before destroyDrawingCache runs, so the saved bitmap stays valid. The random file name can still repeat across saves, as the comment says. Keeping that behaviour unchanged is not something I am adding.

Every reference to the old field names elsewhere has to move too. That means all the seek and click listeners, SetBitmapTask, ApplyColorFilterTask and whatever loads the image. Any of them still using adjustImageView, seekBrightness, hueView or adjustTab will fail to compile. Any other caller importing ImageUtils from the old package needs the same fix. A project-wide search for each old name is the quickest check.

A test should start FoToAdjustActivity under Robolectric and confirm that previewImage, the four seek bars, icons and labels, and tempTextView are all non-null after setup. It should also confirm that currentFilter is "brightness" and that saturationFinalValue and hueFinalValue are zero. Moving a seek bar should reach its listener without throwing. An instance of each inner task should report adjustActivity as the activity that created it, so helpers that take the task can reach the screen.